The pay-password test's retry after a mismatched second entry doesn't model what a user does. It clears only one character before retyping, so it isn't confirming that the second screen accepts a fully re-entered matching password. The retry should clear the whole wrong entry first. A wallet-based helper in this test class also looks unused and should go.

In setTwiceThenCheckedThenResetBySmsCode, the second SetPayPwdActivity screen first gets a mismatched password. The test checks that the toast reads "两次密码不一致" and that u.payPassword stays null. It then calls type(second, "<123456"). I read "<" in the type helper as one delete keypress, though I should confirm that. If so, a single delete leaves most of the wrong digits in place, and appending 123456 doesn't produce a clean six-digit entry. The later assertNotNull(u.payPassword) then rests on how the input handles overflow, not on the user correcting the entry.

The fix is to delete six times before retyping, so the string becomes "<<<<<<123456". That mirrors a user erasing the wrong entry and typing the matching one. The test should still pin down that payPassword is null after the mismatch and set after the corrected confirmation. The static setFromWallet helper, which drives the withdraw button through both password screens, probably has no callers now. The new recharge tests reuse intent, next and row, not this helper. I'll search the project for callers before deleting it.